Several spots in this activity and related classes use bare numbers where named values already exist. There is a literal 2 for the menu model's database type, and literal 24 in the SDK version checks that split back-key long-press handling. These are hard to read and easy to get wrong. They should say what they mean, and behaviour must not change.

In this activity, the MenuModel built from each cursor row gets a plain 2 as its last argument, which marks which database the entry comes from. It is unclear from the literal that 2 means the index database. The onKeyLongPress and onKeyDown handlers compare Build.VERSION.SDK_INT against 24. On older releases a long press on back shows the finish-app dialog directly. On 24 and up, onKeyDown starts a 0.4 s NSTimer that calls onBackKeyLongPress. I want names instead: MenuModel.kDatabaseTypeIndex for the type, and Build.VERSION_CODES.N, which is API 24, for the version gate.

The comparison operators stay the same (less-than in one handler, greater-or-equal in the other), so the two paths still split at the same level. I need to confirm that kDatabaseTypeIndex equals 2, or the index lookup would silently change. The same literals show up in MenuActivity, AppInfoActivity and IndexNameAdapter, so I update them together. PageView's setScrollBarStyle(0) becomes SCROLLBARS_INSIDE_OVERLAY, which should also be 0. A test should check that index entries keep the same database type and that back-key handling still splits at API 24.